Every request in the recommend screen uses the response callback as a raw type. Each success handler takes a plain Object and casts it to String by hand. Nothing checks that the response really is a String, and the raw usage hides type mistakes from the compiler. I want these callbacks to declare that they receive String bodies, so the compiler checks the handlers. The same cleanup is wanted across the other screens that make HTTP requests. Request URLs, parameters and response handling must behave as they do now.

This fragment makes four requests: the sale list, the selection list, the banner/slider data, and the group-default post in submitRequest. Each one passes an anonymous raw ResultCallback whose onSuccess(Object result) casts to String and hands the body to handleResponse. The sale request sends the user map as params and the selection request sends null. Neither of those changes. ResultCallback is probably becoming, or already is, a generic callback whose onSuccess takes the type argument. The raw form still compiles through erasure, but it gives unchecked warnings and no type checking. So I'll parameterize each anonymous class as ResultCallback<String> and change the override to onSuccess(String).

Once the class is parameterized, the override signature has to change with it. Keeping onSuccess(Object) on a ResultCallback<String> would not override the typed method, and the erased signatures would clash. I'm choosing String, not a parsed bean type, because every handler here already works on the raw body through handleResponse. Moving parsing into the callback would be a larger change. The existing (String) casts become redundant. I'll leave them alone to keep the edit small, since they're harmless. The raw Map params declaration in the sale-list method stays as it is.

The same edit is needed at every other call site that creates a ResultCallback. That includes the admin list, child management, city search, search, company transform and order screens. In SearchActivity the params map declaration needs a look, because User.getMap probably returns Map<String, Object>. To check the result, the project should build without unchecked warnings at these call sites. Each request should still hit the same URL, with the same page and limit query, and pass the same params. Each success body should still reach its existing handler unchanged.